The patient details screen shows its header rows (sex, phone, condition) wrongly. Each should read as its label followed by the value once, such as "性别：男", "电话：13800003333" and "病症：高血压", but the label probably appears twice. A second problem is in the record screen opened from a row in the records list. When that screen is paused and resumed, for example by switching apps, its drug rows are added again and the list fills with duplicates. Both screens should show their content exactly once, whatever happens to the activity's lifecycle.

The patient details test opens the details page for 孙八. It checks the name, then the pressure and sugar charts, then the records list. Tapping the first record opens AddPatientDataActivity through `next(details, AddPatientDataActivity.class)`, and the test checks the high pressure "140" and the first drug row "氨氯地平片". Nothing checks the sex, phone or condition rows in the header. Nothing checks what happens to the record screen after a lifecycle change. So both faults could come back unnoticed.

For the header, I think the value views (`sex`, `phone`, `where` in the binding) sit in a row next to a label TextView. The code probably fills each value with text that already holds the label, so the row reads the label twice. Checking only the value's text would tie the test to one layout choice. So I'll add a small static helper, `header`, that takes the value's parent row and joins the text of every child. Then the test checks what the user reads, such as "性别：男". It doesn't care whether the label sits in its own view or inside the value. The helper casts every child to TextView. That works only while these rows hold nothing but text views, and I'll keep that limit in mind if the layout changes.

For the record screen, the drug rows are probably added to `drugll` in a lifecycle callback that runs again on resume, rather than once at creation. To reproduce that, the test needs the activity's controller, which `next` doesn't return. So I'll take the started intent with `shadowOf(details).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup()`. Then I keep the `ActivityController` and call `pause().resume()` on it. This brings in the `shadowOf` static import, and `ViewGroup` for the helper. Checks after this point still use the `details` activity, so starting the record screen this way shouldn't disturb the rest of the test.

The test should pin down three things. Each header row joins to its exact label and value. The record still loads "140" and "氨氯地平片". After a pause and resume, `drugll` still has exactly one child. The fix in the activities themselves lives elsewhere. I still need to find where the header text is built and where the drug rows are added. That way, each label is written once and the rows are built once.